The test for someone else's profile page does not check anything. It reaches the page through a chat message, takes screenshots, and dumps the screen, with no assertions. We want a test that finds a user by name, opens their page, follows them, and reports them with a reason. It should confirm the follow and the report on the server side and in the UI, so regressions in these flows get caught.

Right now openTheirPage sends a text from the other user, waits, opens the find tab, takes a "z0" screenshot, and clicks the message text. It then taps the title bar's right action and lands somewhere. The test only calls show("z1") and dump(), so it is exploratory scaffolding, not a test. Depending on an incoming chat message also makes the path fragile. I'd rather reach the page the way a user who searches would: find_btn, then the title bar's right action, then the add-friend entry (zhaiyou_add_friend), then search_view. From there I type "小刚" into et_search, wait for results, and tap linear_item. That no longer needs the seeded message, so the helper stops throwing. The other user's name in the stub store probably has to match "小刚", and I still need to check that.

The test then asserts that the top fragment is OtherZonePageFragment. It taps care_about and checks two things: the stub Store's me.follows now contains other.uid, and the button reads "已关注". For the report, it opens zone_title_bar's right menu and picks the item by R.string.report, so the import of R is needed. It enters a reason in room_report_reason_et and submits through report_title_bar. It asserts that the first recorded report has the typed reason and suspect equal to other.uid. It also asserts that we return to OtherZonePageFragment, so submitting a report pops only the report screen. The stub side may need to record reports under phone.social.reports, which I still need to check. The test's name changes to match what it now covers.